When a TransportNode is deserialized from JSON, its host_switch_spec is always empty. The deserializer strips that field and never puts it back, so whatever the server sends is lost. The field should be filled from the input, matching the spec's resource_type, so callers can read the host switch configuration.

Today the custom TransportNodeDeserializer pulls host_switch_spec out of the JSON tree, hands the rest to the default deserializer through a fresh parser, and returns the result. The stripping is probably there because the default deserializer can't pick the concrete polymorphic type for that field. The catch is that the value is thrown away. My fix is to keep the removed element and, once the default deserializer returns, set it with setHostSwitchSpec using getExpression(mapper, element). That helper probably picks the concrete type from resource_type. I prefer this to teaching the default deserializer about the subtype, because the stripping and the separate deserialization are already in place and only the last step is missing. I'll update the class comment to match.

For edge cases, I only set the field when the element is present and isn't JSON null. That way a missing or null spec leaves the field unset rather than failing. I still need to check how getExpression handles an unknown resource_type. Tests should cover three things: each known resource_type deserializes to the right concrete class with its fields filled, an absent spec stays null, and an explicit null stays null.